In the verify router test, the setup runs before every test: context utilities and the auth verify service get registered before any account signs in. The real plug-in start does this after sign-in. The test should set things up in the same order as the plug-in's start, so it checks the router under realistic conditions.

Right now a @Before method sets ContextUtil and VerifyPluginContextUtil to the application and registers AuthVerifyImpl for AuthVerifyService. This happens for every test, before routerFor runs signIn and before MBModule.register delegates to a new YmmVerifyRouter. So the service implementation exists before the user is signed in. If AuthVerifyImpl or the router reads account state when it is created, the test sees a state the plug-in never produces. Tests that never build a router, such as the ones that probably just check route(""), also get setup they don't need.

I'll move that setup into routerFor. The context utilities are set first, then the sign-in, then the service registration, then the router. That mirrors what the plug-in's start probably does, though I still need to check the start code to confirm the exact order. With @Before gone, its import can go too. The tearDown in @After stays.

One thing needs a look: any test that calls route without routerFor now runs without the context set. For example, the null result for an empty path should not depend on that setup.

I'll also reword the comment on routerFor so it says the setup reflects the plug-in's start.